The row holders for our seize-recycler lists, such as the watch-list comment row, extend a base view holder whose class name is the unclear `c_2`. The same name appears in every bind signature. Readers cannot tell what the parent is, and it is easy to mix it up with other short classes. Every holder should refer to the base view holder by a readable name, with no change in behaviour.

Today WatchListCommentViewHolder extends c_2, and its bind override a(c_2 holder, SeizePosition) takes the position from seizePosition.d() and then loads the entity through adapter.getItem. The code itself calls c_2 a view holder: other holders name the parameter seizeViewHolder. So the library type really is the seize view holder, and the import, the superclass and the parameter type should all say SeizeViewHolder. I could add a local alias or a subclass wrapper, but that would layer a second name on top of the unclear one. A straight rename of the type across the codebase keeps a single class. The body of the bind method stays as it is, including its choice of seizePosition.d() over getAdapterPosition().

The rename has to land in every holder at once, or the override no longer matches the parent's signature and compilation fails. That means RangeViewHolder, CommentsViewHolder, the Look* holders, the watchlist, recommend and favourite holders, and the adapters that probably reference the base type too. A build that compiles, plus a quick check that comment rows still bind and report click statistics, is enough here.